The deep-link handler no longer fits the SSO sign-in handler and the host it shares with it. The SSO handler now takes the new scope provider and exposes a different set of entry points, while the deep-link handler still holds the old presenter host and calls methods the SSO handler no longer offers. Links must keep routing as before: app-scheme links open in the current activity, SSO-capable URLs go through sign-in, and everything else opens externally.

Today `DeepLinkHandler` holds a `PresenterHost` and resolves its collaborators through `getService`. A string starting with "sampleapp:" is passed to `UriLauncher.launch` with the held activity. Anything else is routed through `SsoSignInHandler` by calling `isSsoUrl`, `openDeepLink` or `openExternal`. `SsoSignInHandler` itself now takes a `ScopeProvider2` and resolves through `get`. Its check is `isSupported`, its sign-in entry is `signInFlow`, and its plain opener is `openSignIn`. `UriLauncher` is reached through `open`. None of the names the deep-link handler uses line up with that API any more.

I am switching the field and constructor to `ScopeProvider2`, using `get` for lookups, and calling `UriLauncher.open` for the app scheme. For other URLs I call `isSupported`. A supported URL goes to `signInFlow(str, false)` and anything else goes to `openSignIn(str, false)`. Both calls keep passing false, as they do today. For that to compile, `signInFlow` and `openSignIn` have to stop being private, which is a small widening. I prefer it to adding wrapper methods that would only forward. I still need to check that `isSupported` can be called the static way the Java side calls it, probably through a companion or JVM static. Other callers of the old names also need a look.

The routing stays as it is. The prefix check is still case-sensitive, so "SampleApp:" falls through to the SSO path. With false, `openSignIn` goes to `UrlOpener.openUrl`, and `signInFlow` opens either the token URL or the original input that way. Tests should cover four cases. A lower-case "sampleapp:" string opens through `UriLauncher.open` with the holder's activity. A mixed-case prefix does not. A supported URL reaches `signInFlow` with false. An unsupported URL reaches `openSignIn` with false.